Sending feedback from the feedback screen keeps its network subscription running after the screen is destroyed. If the user leaves or rotates while the request is in flight, the result still arrives and runs its UI callback on a dead activity, which risks crashes and leaks. Results should stop being delivered once the screen is destroyed.

Right now FeedbackActivity calls FeedbackManager.executeSendFeedbackRequest, subscribes on Schedulers.io(), observes on the main thread, and then subscribes with callbacks. The callbacks choose a success or failure message from the emitted Boolean and close the screen. Nothing ties that subscription to the activity's lifecycle. A slow request can finish after onDestroy, and the callback then shows a Toast and finishes an activity that is already gone. Meanwhile the subscription keeps a reference to the activity.

I'll use RxLifecycle, composing bindUntilEvent<Boolean>(ActivityEvent.DESTROY) after observeOn so the stream ends when the activity is destroyed. That is tidier than holding the Subscription in a field and unsubscribing by hand in onDestroy. I assume BaseActivity probably extends or exposes a lifecycle provider such as RxActivity, and the Gradle dependency may also need adding. Both still need a check. Once bound, the callbacks won't run after DESTROY, so a result that lands late is simply dropped. A test should finish the activity mid-request and confirm that no Toast or finish call happens afterwards.